Looking up a contact by e-mail or SIP address is unreliable. Those addresses go through the same normalization used for phone and fax numbers. That normalization is probably shaped for numbers, so it can change an e-mail or SIP address and cause a contact's own address not to be found. E-mail and SIP addresses should match as plain text, ignoring letter case and surrounding blanks. Phone and fax lookups should keep working as they do now.

Right now hasEMailAddress and hasSIPAddress pass the incoming address through Helpers.normalizeCommunicationAddress before handing it to containsAddress. hasCommunicationAddress does the same: it normalizes once and uses that normalized value for all four lists, phone, e-mail, fax and SIP. I still need to look at exactly what the normalizer strips or rewrites. Its role next to phone and fax lookups suggests it targets number formatting, which is the wrong rule for something like a mailbox name or a SIP URI.

My plan is a small private helper, containsTextAddress. It walks the Communication64 entries and compares each value to the address with trim and equalsIgnoreCase. It returns false when the list or the address is null, and it skips entries whose value is null. The e-mail and SIP paths switch to this helper. In hasCommunicationAddress, phone and fax keep using containsAddress with the normalized value, and e-mail and SIP get the raw address. The order and the stop-at-first-hit behaviour stay the same, and I'll update the Javadoc to match. I considered making containsAddress branch on the kind of address, but a separate text comparison keeps the number path untouched and the intent easy to read. Ignoring case is a deliberate, looser choice: two addresses that differ only in case count as a match.

Tests should show the following. An e-mail stored with different case or with outer spaces is found both by hasEMailAddress and by hasCommunicationAddress. A SIP address behaves the same way. A null address returns false. Phone and fax lookups still match through normalization.